LoginValidateActivity passes bare integers to setResult: -1 on successful login and 0 when the user backs out. Comments are the only thing explaining what those numbers mean. The result codes should be expressed in a self-documenting way, so readers and callers can tell success from cancellation at a glance.

Right now the success callback builds a LoginResult with success set to 1 and calls setResult(-1, ...) with the result in the "login_result" extra before finishing. onBackPressed calls setResult(0, new Intent()) before delegating to super. Both rely on comments saying -1 is RESULT_OK and 0 is RESULT_CANCELED. That is fragile: someone editing the comment or the number can let them drift apart, and a reader has to know the framework values. Android already defines Activity.RESULT_OK and Activity.RESULT_CANCELED with exactly these values, so I'll import android.app.Activity and use those constants.

I could add private constants in this class. That would just duplicate the framework's names, so the framework constants are the better choice. The comments can then shrink to the part that still carries information: the caller reads "login_result", and leaving by back or the top icon reports cancellation. Behaviour stays identical because the constants equal -1 and 0. A test should confirm that success still delivers RESULT_OK with the extra and that back delivers RESULT_CANCELED.